When an article list update arrives with the same size as the current one, its items are treated as "the same" even if the first new item is not in the old list. The comparison should check every incoming item by id, so that a genuinely new first article is not mistaken for a reorder.

Right now `hasSameItems` returns true when the new list has a non-null first item, both lists have equal size, and the old ids contain the ids of `drop(1)` of the new list. Because of that `drop(1)`, the first new item is never checked. If an article is added at the head and one drops off the end, the sizes match and everything after the head is old, so the lists wrongly count as the same. That first position is exactly where fresh articles show up. I will compare all of the new ids with `containsAll`, keeping the null check and the size check as they are. I will also rewrite the doc comment, since its example currently describes the drop-one behaviour.

Callers of `hasSameItems` probably use it to decide whether to scroll or keep the current position, so that logic still needs a look. Duplicate ids are one edge case. Because `containsAll` ignores how many times an id appears, old [A,A,B] and new [A,B,B] would still count as the same. I'm leaving that as it is. A test should pin down three cases. Old [A,B,C] with new [B,C,A] is true. Old [A,B,C] with new [D,A,B] is false. An empty new list is false.